The stitch result screen no longer fits the code around it. The crop task calls screen helpers under names the screen does not provide. Restoring an edit snapshot reads placeholder field names such as cropLeft and overlayShown, which do not say what the snapshot holds. The save-video and follow-up callbacks, and the follow-up confirm dialog, are built from classes that do not do those jobs. The crop overlay checks the wrong UI state type. I want the screen wired to the right pieces, so that saving, undo/restore and cropping work together again.

Right now `StitchResultScreenKt` builds its save-video callback and the follow-up dialog's confirm callback as `NudgePrimaryAction` instances, and shows that dialog through `PhotoStitchUtils.confirmDialog`. The export and save work has its own callback class, `ExportTask`. It should be used in both places, with the same arguments as today: the eight-argument form for saving and the nine-argument form with kind 2 for the follow-up. I still need to check that `ExportTask` takes those exact shapes. The confirm dialog entry point becomes `nj5.f`. The name is unclear, but it takes the same dismiss callback, confirm callback, null modifier, composer and flags, so the call site changes only in its target.

The crop overlay is gated on `editorState.getValue() instanceof StitchUiStateLoaded`. The comment next to it says the overlay should appear only once the state is loaded and the mode is EDIT, and I keep that meaning. The loaded state the view model emits probably is not `StitchUiStateLoaded`, so the check switches to `Idle`. I need to confirm that `Idle` really is the loaded state here; otherwise the overlay would appear at the wrong time.

`applyState` restores a `VideoEditSnapshot` into about twenty Compose states. Its reads use names like `cropLeft`, `splitRatio`, `overlayShown` and `styleIndex`, which do not describe the data. The crop task already reads `cleanIndicatorBar` where it used `cleanNavigationBar`, so the snapshot vocabulary is now the top/bottom fractions, the committed fractions, the cut fractions, and three clean flags (status bar, indicator bar, scroll bar) with their crop pixel counts and pre-clean previews, plus removed fractions for the status and indicator bars.

I map each state slot by position to the matching new field. The order matters. The bitmap must still be set first, so the crop applies to the restored bitmap. The two committed fractions must be written before `setVerticalCrop`, because it reads them back from `snapshotState2` and `animatable`. The last state must still be cleared to null at the end. A wrong pairing would compile, because every field in a group has the same type. That is the main risk.

`ImageCropTask` calls `isTopCropActive`, `isBottomCropActive`, `captureSnapshot` and `startCropSession`. The screen has the same behaviour under other names: `isOverlayShown`, `isDialogShown`, `captureState` and `addBitmapResult`. I could rename those and update every caller, but the screen's own code keeps using the current names. Thin delegates let both sides compile without touching more files. The delegates must pass all 18 and 21 arguments through in the same order, with no reordering. I document each delegate as the crop task's name for the existing one, so it is clear these are aliases and not new logic.

A test should round-trip a snapshot through `captureSnapshot` and `applyState`. It should check that every field lands in its matching state, that `setVerticalCrop` receives the committed top and bottom fractions, and that the last state ends up null. It should also confirm that the crop task's bottom-cut branch treats a preview without `cleanIndicatorBar` as described, and that `isTopCropActive` and `isBottomCropActive` agree with the flags they alias. Finally, it should confirm that the overlay shows only in the loaded state combined with EDIT mode.